The app's storage location is written out as literal "/sdcard/KuwoMusic/..." strings, repeated across the welcome screen, the playlist and file utilities, the lyrics and picture fetching code, and the search screens. Moving the data root or fixing the path means hunting down every copy, and one missed spot makes the code disagree about where files live. The locations should be defined in one place and used everywhere.

Today WelcomeActivity builds its folder tree from hardcoded strings. It creates /sdcard/KuwoMusic first, because mkdir makes only one level, and then the pl, lyrics, pic and upgrade subfolders under it. FileUtil, MPE and the search activities spell the same paths again, along with the file names all.data, current.pl, default.pl, all.data.bak and search.log. I'll route all of these through a shared Config class. It holds basePath, plPath, lyricsPath, picPath and upgradePath, plus entries for musicData, currentPlaylist and defaultPlaylist. I'll use Config for the directories rather than a local constant in each class, because many classes need the same values and would drift apart again.

Order matters here. The base directory still has to be made before its children, so plPath and the others must stay beneath basePath in Config. Callers append "/" to the directory values, so those values need to stay slash-free. That way results like lyricsPath + "/" + name keep matching the old strings. The backup name is derived as musicData + ".bak", not stored separately. The MPE check in picFileIn compares canonical paths against the picture folder, so picPath has to point at the same place. I still need to look for other literal uses elsewhere. A test should confirm that the resolved paths equal the previous literals.